The TopOn full-screen video adapter is out of step with the rest of the ad layer. It still builds its interstitial callbacks on TopOn's own interstitial listener type, and its show, click and close callbacks take the mediation package's ad-info model. Meanwhile the shared interstitial listener interface and the other TopOn adapters are moving to one common ad-info and error type. The adapter should follow the same shared listener contract and callback types as its siblings, so the ad layer has one consistent event model and still compiles.

Right now CAdVideoTOFullVideo creates a TopOnInterstitialAd and registers an anonymous TopOnInterstitialListener on it. Its onInterstitialAdClicked, onInterstitialAdShow and onInterstitialAdClose overrides take AdInfo from app.mediation.base.model, and it imports AdError2 from the same package. On load it calls callBack.onAdLoad. On click, show and close it forwards to rewardVideoAdListener when that listener is not null.

The shared InterstitialAdListener in app.ad.listener2 now takes ATAdInfo from lib.topon.core.common for show, click and close, and AdError2 from that package for its error callbacks. CAdVideoTOReward, CAdDataTOSplash and the native listeners are being moved to the same two types. So I am switching this adapter to implement InterstitialAdListener and to use the lib.topon.core.common ATAdInfo and AdError2. Keeping the TopOn-specific listener and mapping AdInfo into ATAdInfo would work too, but it adds a translation layer where every sibling uses the shared types directly. The method names already match InterstitialAdListener, so only the interface and the parameter types change. The callback bodies stay as they are: each still null-checks rewardVideoAdListener and forwards onAdClick(null), onAdShow() and onAdClose().

Two things still need a look. I need to confirm that TopOnInterstitialAd.setAdListener accepts an InterstitialAdListener; if it does not, that class has to change along with this one. Any override not touched here, such as the load-fail and video-error callbacks that take AdError2, has to resolve against the new import. A test should check that load, show, click and close still reach callBack and rewardVideoAdListener as before, and that a null rewardVideoAdListener causes no failure.